The microphone check screen records with MediaRecorder to an AMR file. Everywhere else, answers are recorded as 44.1 kHz mono 16-bit WAV by our own recorder. So the check does not test the recorder that answers actually use. The check should record through that same WAV recorder, still move the voice line with the level of the sound while recording, and play the recording back when it stops.

AudioRecordFunc records on its own thread. It writes each buffer it reads to the WAV file and passes the buffer to reportVolume, which sends the volume to the answering screen's getMaxAmplitude on the main thread. The check fragment polls mMediaRecorder.getMaxAmplitude() every 100 ms and feeds the result through getVolume to the voice line. If the fragment switches to this recorder, the recorder needs a pollable getMaxAmplitude with the same meaning as MediaRecorder's: the largest absolute sample since the last call, from 0 to 32767. Then getVolume and the Runnable can stay as they are. I prefer this to routing the check screen through reportVolume, because that path is tied to the answering screen.

In the read loop I decode each little-endian pair into a short and keep a running maximum in a volatile int. The getter returns that value and then resets it to 0. The read-then-clear is not atomic, so a peak that lands between the two steps can be lost. For a level meter I accept that. The loop stops at i + 1 < read, so an odd trailing byte is skipped. Math.abs of -32768 cast through short gives 32768, one more than the documented limit; I should probably clamp it. A test should feed a known tone and check that the polled amplitude is nonzero while recording and falls back to 0 after a reset with no new data.